When a network request fails for any reason other than the specifically handled cases, the app shows the user nothing, so the screen just sits there silently. Any other failure should show a generic "something went wrong" message, so users know the action did not succeed.

In ResponseCallback, the error branches handle certain failures by showing a Toast. The final else branch just evaluates error.localizedMessage and discards it, and the comment admits that any other failure shows nothing. This happens in two places: the branch that uses `activity` and the one that uses `client` before returning null. The fix is to show a Toast with the existing R.string.something_wrong resource in both fallbacks, instead of leaving the expression as a no-op.

Since these are fragments and the callback may fire after the fragment is detached, I guard each Toast with isAdded. That avoids a crash from requireActivity() or getString() on a detached fragment, rather than relying on a nullable activity alone. I use a generic message, not localizedMessage, because raw exception text is not useful to users. A test should check that an unhandled error type produces the generic Toast while the fragment is added, and that nothing is shown or thrown once it is detached.